When a shared partner configuration holds more than one SOAP partner, the authentication scheme shown on any partner's form is taken from the first row, not from that partner's own row. A later partner that requires basic authentication can show the wrong scheme, and the derived scheme ends up in the wrong row. Each partner's form should read and keep its own authentication scheme.

Today syncAuthScheme in the SOAP transport UI resolves the binding config through the fixed path "config/partners/row/config". That path walks to the first row, so every form gets its authScheme choice from the first partner. The derived value (from requireBasicAuth when authScheme is unset) is probably written back into that same first config, not the partner being edited. The caller already knows which row it is building for (newRowName), so I'll pass that name in. PARTNERS_CONFIG_NODE will stop at "config/partners", and the code will pick the row whose name attribute matches before taking its config child. Matching by name fits better than matching by position, because the caller knows the partner by name. If no row matches, bindingConfig stays null and the existing null check skips the sync.

The test should append a second SOAP row, "OrdersBasic", after the existing rows in Partners.sharedpartner. That row has requireBasicAuth set to true and no authScheme. The test then builds that row's form. It should assert that the form's authScheme field is BASIC, and that BASIC was written into that row's own config.